The event-section item holders name the view that shows an event's place `secoundTitle`. The name is misspelled and does not say what the view shows. The "no place" check is also written as a double negative, which is hard to read. The holders should read clearly, and what appears on screen must not change.

`SubSectionItemHolder` inherits the place TextView from `EventSectionItemHolder`, where the field is `secoundTitle`. It is bound to `event_section_single_item_place_tv`, so it really is the place line and not a second title. The subclass hides that line when there is no linked `PlaceItem` and the place name is blank. Otherwise it shows the linked place's NAME, falling back to the plain name. Later it checks whether the line is GONE to decide whether see-location collapses to GONE or stays INVISIBLE. I'll rename the field to `placeTv` in the base class and update every use in both holders. It is protected, so any other subclass that touches it probably needs the same update, and I still need to check for those. I'll also swap `!StringUtils.isNotBlank(...)` for `StringUtils.isBlank(...)`, assuming the project's `StringUtils.isBlank` is the exact inverse of `isNotBlank`, including for null.

This is meant to change nothing users see. The cases a test should pin down, for both holders, are: a null place with a blank or null name hides the place line; a plain name alone shows that name; a linked place's name wins over the plain name. It should also check that see-location is GONE when hidden and the place line is gone, and INVISIBLE when hidden but a place is shown.